The device-deletion flow in the robot manage fragment no longer builds. The shared service-result and API-response types now carry their payload in a field named `result` instead of `data`. The progress-dialog dismissal no longer accepts an id argument. The fragment needs to be brought in line so deleting a device compiles and still removes the row or refreshes the list.

In the delete path, the background callback stores the row's `position` on `serviceResultObject.data` when it is non-negative. Then `onComplete` calls `dismissProgressDialog(10008)` and reads `response.data` back as an Integer to call `adapter.removeItem`. If that value is missing or not an Integer, it falls back to re-running `changeData()`. Since the shared types now use `result`, and the dismiss method probably takes no argument, these references fail to compile. I am renaming every use to `result` and dropping the id argument. I am not changing the flow itself.

The existing comment already warns that a delete event may have removed the row through `deviceChangeEvent`, so the stored index can point at a neighbouring row. That behaviour stays as it is here. Other callers of `.data` or `dismissProgressDialog(int)` elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that deleting with a valid position removes that row. It should also confirm that a missing position triggers the full refresh.